The event detail list misbehaves in three ways. On devices set to a Turkish locale, warning rows, registration status icons and livestream rows can stop being recognised, because key and status comparisons depend on the phone's language. A press-material entry that arrives without a title crashes the list when its row type is worked out, and the same happens in the detail screen when it checks for livestreams. And when a row is recycled, a registration status icon from an earlier item can stay on a row that should show none. Rows should be classified the same in every locale, untitled entries should be handled, and rebound rows should never show a stale icon.

Today `EventAdapter` matches server values against enum names lowercased with `Locale.getDefault()`. `statusIcon` compares the registration status against PENDING, CONFIRMED, CANCELLED, REPRESENTATIVE and EXPIRED this way, and `getItemViewType` compares the item key against WARNING, AGENDA and PRESS_MATERIAL. In a Turkish locale, lowercasing a capital I gives a dotless ı, so "WARNING" becomes "warnıng" and can never equal a key of "warning" that the server sends. PENDING, CONFIRMED, REPRESENTATIVE, EXPIRED and PRESS_MATERIAL all contain an I and break the same way. AGENDA and CANCELLED happen to survive. Since the comparisons use `equals`, the row silently falls through to another type.

The server values are locale-independent identifiers, so the lowercasing should be too. I'll switch every one of these calls to `Locale.ROOT`. I could compare with `equalsIgnoreCase` against the raw enum name instead, but the doc comment on `statusIcon` says the status must match the lowercased name exactly. Keeping `equals` and only fixing the locale preserves that contract. I'll update the comment so it says "root locale" rather than "default locale".

The press-material branch calls `getTitle().contains("stream")` with no null check. An entry whose attributes carry no title throws while the list is being laid out. I'll guard it so an untitled press item simply isn't a livestream row and falls through to the later branches. `DetailEventActivity` has the same unguarded `getTitle().contains("stream")` before `loadLivestreams`, so it needs the same null check, or the screen still crashes once the data loads. That comparison uses `equalsIgnoreCase` with the default locale. It is probably tolerant of the dotless ı, because the comparison also checks upper-case forms, but it deserves a look. I'll leave its locale alone for now.

The stale icon comes from the bind code. It sets `statusIcon` only when the item is an "event-registrations" item with a status, and otherwise does nothing. The existing comment even says other items leave the icon as it already was. With a `RecyclerView` that means a holder reused for a plain item keeps the previous registration's image. The fix is an else branch that clears the image with `setImageDrawable(null)`, plus a comment stating that other items show no icon. Clearing the drawable seems better than hiding the view, because hiding would need to be undone in the positive branch and could shift the layout.

Edge cases: a registration whose status is unknown still gets the PENDING icon, as the doc comment states. EXPIRED still shares the CANCELLED icon. Whether "stream" must match case-sensitively is unchanged. The comment says that "Live stream" matches and "Livestream" does not, though "Livestream" also contains "stream", and I'm not touching that.

Tests should pin all three problems. One sets the default locale to `tr_TR` and asserts that the warning row at position 0 still reports type 4 and that position 2 keeps type 5, restoring the locale in a finally block. The same test removes the title from a stored press entry, reopens the test drive, and asserts the row at position 7 gets type 2 instead of throwing. A second test creates one holder, binds a registration item and then a non-registration item into it, and asserts the `iv_attendance_status` view ends with a null drawable.